Shared helper types like Text, Rect2, ConfigNode, Encryptor and DataArray are imported from several scattered packages (engine, core, platform, …), so the same type comes from a different path in each file. Every file should import these from one consistent app-side location, so the codebase builds against a single set of classes.

Right now this quest file pulls Text and Rect2 from engine.platform, ConfigNode from engine.config and Encryptor from engine.codec. Other files reach for the same names through core.*, platform.* or engine.data. The cause is just divergent package paths for what should be one set of utilities. I'm moving each reference to the app-side home: app.platform for Text and Rect2, app.config for ConfigNode, app.crypto for Encryptor, and app.data for DataArray where a file uses it. I'll group the relocated imports at the top of each file instead of editing them in place, so each touched file shows the sweep clearly. The other engine imports here, Sprite and Canvas2, stay where they are for now.

This is a cross-file sweep. Every importer has to switch in the same pass or the build mixes two incompatible Text classes. One place needs more than an import. SellStuffScene calls Input.isClicked, and that call now routes through app.platform.GameState. Call sites that use a fully qualified name rather than an import still need a look. The main check is compilation. A quick smoke test of one rendering path and one config read would confirm that behavior is unchanged.